In the file-watching callback of OpenFileFragment, the event-type parameter of the anonymous FileObserver's onEvent is named just `i`. That makes the save-detection check hard to read: it is not clear that it compares an event code against CLOSE_WRITE. The parameter should have a descriptive name so the logic reads clearly, with no change in behaviour.

The anonymous FileObserver watches the opened file's local path. In onEvent it reads the file's lastModified time. It reacts only when the event equals FileObserver.CLOSE_WRITE and the timestamp differs from the recorded lastModified. It then records the new timestamp and calls stopWatching. The first parameter carries the event mask, but it is named `i`, so the condition reads like a loop index being compared to a constant. The comments already talk about "events", so naming it `event` matches both the comments and FileObserver's own meaning.

This is purely a rename within the method. I change the signature and the one use in the condition, and nothing else. The comparison, the mtime check, the ordering of the lastModified assignment and the stopWatching call all stay as they are. No other callers are affected because the parameter name is local. No new test is needed. Existing behaviour around detecting saves should still pass unchanged.